Both calendar home-screen widgets lose their content once Android rebuilds them from the views it keeps, for example after a launcher restart or a rotation. After tapping the month arrows and then the "open app" button, the rebuilt widget comes back with no month title, without its dimmed background and with dead buttons. A periodic update also jumps away from the month the user moved to. Tapping a day can report the wrong date. A deferred lunar label can overwrite a holiday tag. The widgets should always restore intact and keep the chosen month.

Right now `onReceive` starts every broadcast with a new, empty `RemoteViews`. At the end it sends whatever calls that pass made to `updateAppWidget` on the provider's `ComponentName`. A month or year arrow therefore sends only what `changeMonthData` or `changeYearData` touches. The app-launch branch sends an empty set. Android treats the last views sent as the whole widget and rebuilds from them. After a launch tap, a rebuild produces a bare layout with no month text, no alpha and no click intents. The partial sets from arrow taps have the same problem on a smaller scale.

I can think of two fixes. One is to switch to partial updates. The other is to make every update a complete description. The code already has `initSetting`, which builds the full set of views, so I am taking the second route. I set `remoteViews` to null at the start of `onReceive`. The redrawing branches (the four arrows and the lock reset) call `initSetting` before doing their own work. At the end, if `remoteViews` is still null, I return without calling `updateAppWidget`, so launch taps and other non-drawing actions leave the stored views alone. I also need to check every other branch, `ACTION_DAY_CLICK` included, because none of them may touch `remoteViews` while it is null unless it builds a whole set first.

The periodic-update drift happens in `onUpdate`. It calls `setMonthData` without first running `checkYearMonth`, which the arrow branches always run. I will add that call before `setMonthData`. My reading is that `checkYearMonth` brings back the year and month being shown, so an update that asks for no particular month keeps the current one. I still need to confirm what it reads. The `KEY_MONTH_SEL` reset just above is left as it is.

Two smaller defects sit in the same file. In the day-click setup, `PendingIntent.getBroadcast(context, 0, clicIntent, selDayNo)` passes the day number as the flags argument and 0 as the request code. Every day cell then resolves to the same PendingIntent, whose extras were set when it was first created, so every tap probably reports one fixed day. The arguments need swapping, with `selDayNo` as the request code and 0 as the flags. In the lunar-label loop, when lunar day 1 has tags, `isNextLunaDay` defers the label to the next day. But that write happens after that day's own tag labels and replaces memo slot 0. I will also require the target day to have no tags (`tag == null || nTagCnt <= 0`), so the label keeps moving forward until it reaches a free day. The comment needs to say this too.

Edge cases follow from that last rule. A run of tagged days pushes the label further along. If the run reaches the end of the visible grid, the label is simply not shown, which is better than hiding a holiday. The lock branch resets `isPasswordOK` and then calls `hideLock` and `setMonthData`, so it also needs `initSetting` first to send a complete set. The 4x4 provider has the same structure and the same faults, so it gets the matching changes: null start, `initSetting` in the redraw branches, early return, `checkYearMonth` in `onUpdate`, and the tag-aware lunar deferral.

The test should cover both widgets. It reads the month, taps left and records the new month. Then it taps the launch button and rebuilds the view as a host would after rotation. The rebuilt view must still show that month with background alpha 0x7F, and its right arrow must still work and return to the original month. After another left tap, a periodic update through `CPHeader.update` must leave the shown month unchanged.